The shop-add test checks the uploaded picture by building a fixed OSS address from the picked file's name. It never uses the image URL the saved product actually carries, and it never checks that the detail screen shows the picture. The offline-failure test also logs in first, although it should hold without a logged-in user. The test should confirm that the product's stored image address serves the uploaded bytes, that the detail page lists that picture, and that the validation and offline checks hold without logging in.

Right now the test picks an image, reads its local path from the ImageAddAdapter and keeps the bare file name. Once the product is saved, it fetches a hand-built address made of the OSS endpoint, the bucket and that name, and expects "picture-bytes". That only proves some object landed under that key. It says nothing about whether good_images, surfaced as MyShopBean.imagePath, holds a usable URL. It also couples the test to how the upload key is formed. If the uploader ever prefixes or renames keys, the test breaks even though the feature still works.

I would rather follow the data the app itself uses: fetch shop.imagePath.get(0) through HttpClient.getSync and expect the same bytes. That pins the whole round trip of upload, stored URL and readable object. With that, the File import and the fileName variable are no longer needed. I also want ShopDetailActivity to render what it got, so I'll check that the rec_figure RecyclerView's adapter reports exactly one item, matching the single picked picture. This sits next to the existing ll_graphic visibility check. The edge case to watch is that imagePath really holds one entry after a single pick; a second pick or a lost upload should fail the count.

In saveNeedsNameAndNumberAndReportsOfflineFailure, the MyShopActivityTest.login() call looks unnecessary for what the test checks. Those are the missing name and number validation and the offline failure message. Dropping it makes the test stand alone and stops it leaning on another test class's helper. I still need to confirm that those assertions pass without a session, and that nothing else in that test reads user state.